The presenter factories for enquiries, mentors, course feedback and the other screens take their disposable container as a type named `a_2`, imported from `kt`. That name says nothing about what the type is. It ties every factory's constructor, `create` and `newInstance` signatures to an unclear dependency. I want these factories to declare that dependency as RxJava's `CompositeDisposable`, which is what the field and parameter names already claim. The injection wiring should then be readable, and it should line up with what the presenters and view models expect.

Right now `EnquiriesPresenterFactory` holds three providers: `DataManager`, `SchedulerProvider`, and one typed `Provider<a_2>` called `compositeDisposableProvider`. That same `a_2` type appears in its constructor, in the static `create`, and in `newInstance`, which passes the resolved value straight into the `EnquiriesPresenter` constructor. The naming shows the intent is a composite disposable, but the declared type is `a_2` from `kt`, and what that is remains unclear. Anyone reading or wiring the graph has to take the meaning on trust.

The fix is a type swap and nothing more. I import `io.reactivex.disposables.CompositeDisposable` in place of `kt.a_2` and use it for the field, the constructor parameter, `create`, and `newInstance`. Argument order and field names stay as they are, so existing callers of `create` and `newInstance` keep the same positions.

I could leave `a_2` in place and only add a comment, but that keeps the mismatch in every signature. The same rename has to go through `MentorPresenterFactory`, `PresenterFactory`, `ListPresenterFactory`, and `CourseDataFactory` in one pass. If I change one factory without the others, the module that binds the disposable would feed one type to some factories and another to the rest. I still need to check a few things. The `EnquiriesPresenter` constructor and the other presenter constructors have to accept `CompositeDisposable`. The module providing the disposable has to return that type. Nothing else should still import `kt.a_2`.

The main check is that the project compiles and the DI graph resolves. A small test would confirm it: call `EnquiriesPresenterFactory.newInstance` with a real `CompositeDisposable` and check it returns a presenter, then do the same through `create(...).get()` with stub providers.